When standard costs are calculated one configured code at a time (the saleOrderSingleExe background setting set to "1"), the calculator skips material scopes it should cost. Scopes whose material and configured code were locked for the run, and which hold the right tracking number, produce no result. The same orders costed in the normal grouped mode do get results. The single-code run should give exactly the figures the grouped run gives, and its sales-order calculation logs should end in the same status. Until then, users cannot rely on that mode.

For each wizard material scope, the calculator splits the string on "@". It reads the material from position 0, the configured code from position 2 and the tracking number from position 3. It keeps the scope only if some entry of getMatConfigCodeTrackNumMap has a key such that the scope string ends with "@" plus that key, and the entry's value contains the tracking number. This ties the filter to how the scope text happens to be laid out. The keycols in that map are built elsewhere from the material and configured code, probably in another format. Position 3 is the tracking number, so the tail of the scope is probably not a keycol at all. A suffix test can also match by accident when one key's text ends another's. In single-code runs this skips scopes that belong in the run.

I don't want to patch the string comparison. Instead, I'll build the keycol the same way the map's keys are built and look it up directly. I put material and configuredcode into a small map and pass it to CalcKeyHelper.getCalcKey with an empty extra-dimension list and false. Then I read getKeycol() and fetch that key's tracking-number set. This removes any dependence on the scope layout, and a map lookup replaces the stream over every entry. I still need to confirm that whoever fills getMatConfigCodeTrackNumMap calls getCalcKey with the same field names and arguments, or the keys still won't line up.

On edge cases, a keycol that isn't in the map returns null, and that has to mean "skip", the same as a set without the tracking number. The parsing now happens before the filter. So a malformed material or configured code throws even for scopes that would have been skipped. I think that is acceptable, since the tracking number was already parsed first. The class comment should describe the match as material plus configured code forming the keycol, not a suffix.

A test should turn on saleOrderSingleExe and run doCalcForManu. It should assert the same results as the grouped case, 120.75 for 0L and 66.15 for 1101L, and that log 1302 ends with status "02".